The schedule screen misbehaves in several ways. Choosing filters before the schedule has loaded can crash. After the fragment's view is torn down and rebuilt, for example by detaching and reattaching it, the pager can come back empty and sessions can be listed more than once. When the database sends a new snapshot, the days already on screen are not updated. On devices with a non-English default locale, stored times such as "9:00 AM" fail to parse, so the time ranges never appear.

The schedule should show each session once, stay current with new data, survive view recreation, and format times correctly in any locale.

In `onFiltersSelected` I call `filterSchedule(this.selectedFilters)` before checking `pagerAdapter`. Before the first snapshot arrives there is no schedule to filter, so the call probably dereferences null even though the comment says the selection is only stored for later. I am moving the filtering inside the `pagerAdapter != null` branch. The selection is still saved either way, and `loadSchedule` applies it once data arrives.

`loadSchedule` observes `getDataSnapshotLiveData()` with the fragment itself as the lifecycle owner. The fragment outlives its view, so each time the view is rebuilt another observer is registered. Every snapshot is then processed once per registration, which probably explains the duplicated sessions. Clearing this owner's observers right before observing keeps one observer per owner without restructuring the lifecycle. Observing with the view's lifecycle owner would be the other option, but `showSchedule` also manages the retained adapter, so I keep the owner as it is. `FavoritesFragment` has the same pattern and gets the same fix.

`showSchedule` creates `DayPagerAdapter2` once and only attaches it to `vpPager` inside that same first-time branch. A recreated view therefore gets a pager with no adapter. Later snapshots also never reach the adapter, because only `onFiltersSelected` calls `setDays`. I am splitting the logic three ways:
- Create the adapter if it is missing.
- Attach it and call `setupWithViewPager` whenever `vpPager.getAdapter()` differs from it, which covers every new view.
- Call `setDays` on every snapshot.

I still need to confirm that the schedule passed in here already has the stored filters applied, so that `setDays` does not undo them. I also need to check that a notify happens afterwards so the pages actually refresh.

Time parsing uses `new SimpleDateFormat("h:mm aa")` with the default locale. Stored times carry English AM/PM markers, so parsing breaks under a locale like Korean. Pinning the formatter to `Locale.US` matches the stored data. The output side uses the same formatter, so "9:00 AM - 9:45 AM" comes out in English regardless of locale. `FavoritesFragment` needs the same locale and an import of `Locale`.

Tests should cover four things:
- A detach/attach cycle restores the tabs and lists each session exactly once.
- A changed snapshot delivered after a stop and restart shows the new title, also once.
- A non-English default locale still yields the full time range.
- Selecting filters before data arrives does not crash.